The announcement card in the super-admin System Management tab wires its message field, banner switch, Publish button and Remove button through anonymous inline lambdas. That keeps the click and edit behaviour hard to name, reuse or test on its own. I want each of these four handlers to be a distinct, named piece of behaviour that can be checked in isolation, while the card keeps working exactly as it does now. Editing and toggling still send nothing, Publish sends message and flag together, and Remove clears everything.

Today `SystemManagementAnnouncementItem` holds two `MutableState`s, `announcementMessage` and `announcementEnabled`, plus the view model. The text field's `onValueChange` writes into the message state, and the switch's `onCheckedChange` writes into the enabled state. Neither one calls the view model. Publish calls `viewModel.updateGlobalAnnouncement(announcementMessage.value, announcementEnabled.value)`. Remove sets enabled to false, then sets the message to "", and only then calls `updateGlobalAnnouncement("", false)`. The comment relies on that order: the switch reads false, so the Remove button drops out on the next recomposition.

I'll pull each lambda out into its own callable type that takes the state holders and the view model as constructor arguments. Those types then plug straight into `onValueChange`, `onCheckedChange` and `onClick`, so the call sites don't change shape. The key detail is that the publish and clear handlers must hold the `MutableState` objects themselves, not snapshots of their values. Otherwise Publish would send whatever the message was when the handler was built instead of what is typed at click time. The clear handler must keep the same order: reset local state first, then call the view model.

The new types need to be declared so they satisfy the function types the Material3 parameters expect, probably `(String) -> Unit`, `(Boolean) -> Unit` and `() -> Unit`. Where they live still needs a look. Tests should pin down four things. Publish reads the current values after an edit. Toggling or editing never reaches the view model. Remove leaves the message empty and the flag false, and calls the update exactly once with "" and false.